The home and collect screens load their videos but show nothing for them. Each row holds the videos without any visible item, and choosing one does nothing. Each video should appear with its name, and clicking it should open the video screen for that site and video.

VodPresenter today only stores the page and the style it was built with. It implements neither onCreateViewHolder nor onBindViewHolder. So any adapter that uses it, such as the collect page's grid or the home rows, cannot give a view for a bean.Vod, and nothing is clickable. The style field suggests rendering per page style, but the immediate need is that a video shows up and can be opened. I keep it minimal: a TextView per item, with its text set to vod.name. A click launcher goes through VideoActivity.start, which passes the site key, the video id and the name as extras.

One edge case is the cast to Activity from the view's context. That holds inside the activities shown, but it would fail under a wrapped context. Vod.site also has to be set for every item, which probably needs checking where rows are built. A test should check the row texts and that a click starts VideoActivity with the right key, id and name, for example "h/5/v5".